The free-coin popup's binding class gets its view-lookup and debounced-click helpers from a small `binding` package instead of from ButterKnife. Other binding classes in the app point at `binder` instead, so the same helpers go by two package names. This makes the code hard to build and maintain. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own runtime helpers, the same way across every popup. Binding must behave as it does today: required views are checked and cast, and the button and content area both call `doGetFreeCoins` with rapid taps debounced.

Right now the `FreeCoinGetPopup_ViewBinding` constructor gets its views through `ViewBinder.findRequiredViewAsType`, `ViewBinder.findRequiredView` and `ViewBinder.castView`. Those cover the image, title, description, subtitle, button, content layout and progress bar. Both the `tv_pop_free_coin_get_btn` view and the `ct_pop_free_coin_get_content` view get an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.doGetFreeCoins`. It also keeps `tvBtnView` and `ctContentView`, probably so `unbind()` can detach them later. The class already implements `butterknife.Unbinder` and imports it, so it depends on ButterKnife anyway.

The trouble is where the helpers come from. This file imports them from `binding`, and `RetainVipPopup_ViewBinding` imports them from `binder`. I still need to check whether either package really exists in the build, or whether one is a leftover. Either way, the binding classes should not depend on a parallel helper set when ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those two match the shape these calls already use: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)`.

The code itself points to two other fixes. One is to make a single home-grown package and repoint every file at it. The other is to copy the helpers into the app. Both keep a custom copy that has to track the library and would still drift. Switching to the ButterKnife internals means only two imports change, plus the class names at each call site. The argument lists stay the same, and so do the description strings such as "field 'tvBtn' and method 'doGetFreeCoins'". The anonymous listeners keep overriding `doClick` and still pass `p0` to `doGetFreeCoins`.

There are edge cases to think about. ButterKnife's required lookups throw when an id is missing from the layout or the view has the wrong type. That matches what the required-lookup names promise, but the exact exception and message may differ from the current helper's. As far as I know, ButterKnife's debouncing is shared across all its listeners, not kept per view. So a tap on the content area right after a tap on the button would be swallowed. For this popup that is fine, since both call the same method. The saved `tvBtnView` and `ctContentView` fields are not affected.

The same swap is needed in the sibling binding classes: `RetainVipPopup_ViewBinding`, `FreeGiftPopup_ViewBinding` and `SeeMeSurplusPop_ViewBinding`. That last one currently uses non-required `findViewAsType` and `findView`. Those calls should become the required variants, and the comment there that names the listener class should be updated too. Once no file refers to the old `binding` and `binder` packages, those packages may be dead, but I need to check before deleting anything. The ButterKnife runtime dependency also needs a look to confirm it exposes `butterknife.internal`.

A test should inflate the popup layout, build the binding, and check that every field is non-null and has the expected type. A click on the button and a click on the content area should each call `doGetFreeCoins` with the clicked view. Two clicks in quick succession should produce only one call. Binding against a layout that lacks one of the ids should fail right away and name the field. Finally, after `unbind()`, the fields and listeners should be cleared.